Parsing a scores game crashes with a null pointer when a feed entry has no Date node (in the Big East app) or no Tickets node. A game should still load when those nodes are missing, with no timestamp and no ticket link, instead of taking down the scores list.

Right now the parser calls getChildWithName("Date") and then reads the Timestamp attribute straight off the result. When the Big East feed leaves Date out, that call throws before the existing fallback, the one that reads the Timestamp child text when the attribute is empty, ever runs. The Tickets block has the same problem: it calls getBooleanAttributeWithName, getAttributeWithName and getTextForChild on ticketsNode without checking for null.

For the date, I'll treat a missing node as an empty string. That sends it into the `timestamp.equals("")` branch, which already handles the fallback, so I only need a null guard and no second code path. For tickets, I'll wrap the three assignments in a null check. hasTickets, ticketsLabel and ticketsUrl then keep their default values, which is probably false and null, so callers that use the label or url still need a look. Tests should cover a Big East entry with no Date node, which should parse through the fallback, and an entry with no Tickets node, which should parse with hasTickets false and not throw.